The network arrival test assumes it owns the whole backend. Today it waits for the arrival task list to hold exactly one row, taps the first row, and then reads the first recorded "arrivalNew" upload to check its task code. When other tests add their own arrival tasks or uploads to the same backend, the list has more rows and the first upload may belong to someone else. The test then hangs or fails for reasons unrelated to the arrival flow. It should find and tap its own task and check the upload for its own waybill, whatever else the backend holds.

Right now the test adds task ZX9100000001 with waybill 173456789012 and opens the arrival module. It waits until ScanTests.rowCount(tasks) == 1 and calls ScanTests.clickFirstRow. At the end it asserts the taskCode of ScanEndpoints.uploads(backend(), "arrivalNew").get(0). All three steps assume this test's data is the only data there is. The arrival list shows every open arrival task the backend knows about, so once other tests seed tasks, "exactly one row" never happens and "first row" may be the wrong task. Upload index 0 has the same problem.

To fix the list step, I want the actual row for ZX9100000001. openModule can return ArriveScanTaskActivity. Its first fragment, an ArriveTaskFragment, holds the unfinished tasks, and its sendTaskAdapter exposes getmDatas() as SendArriveTaskInBean rows. I'll write a small rowOf helper that returns the index whose getShipmentNo() equals the task number, or -1. The helper has to handle an adapter that is still null, because the fragment may not have loaded yet. The wait then becomes "row index is at least 0", and the loop stores the index in a one-element array so the lambda can set it. This follows the pattern the delivery test is moving to, where rowOf returns an index and tolerates a null adapter.

Tapping a row at an arbitrary position is harder than clicking the first one. The RecyclerView only binds view holders for positions it has laid out, and under Robolectric the window may not give it a useful size. So I scroll to the position, then measure and lay out rvList with fixed exact sizes (1080 by 4000). Then findViewHolderForAdapterPosition should return a holder whose itemView I can click, and ScanTests.settle() lets the detail screen start before next(). If the list grows large, the holder could still come back null. That would show up as a clear NPE at the click rather than a wrong-task tap, which I accept for now. Reaching into fragments.get(0) and rvList needs those fields to be visible to the test, and that still needs checking.

For the upload check, I'll walk all "arrivalNew" uploads and pick the one whose waybillId, read through ScanEndpoints.str, is 173456789012. Then I assert its taskCode is ZX9100000001. The backend probably appends to this list from its request thread, so I iterate inside synchronized (uploads) to avoid a concurrent modification. That only helps if the backend locks on the same list, which I should confirm. If no upload matches, uploaded stays null, and ScanEndpoints.str needs to cope with a null object so the failure is a readable assertion. That also needs confirming.

The earlier waitFor on the waybill's arrivalFlag already pins the upload to this waybill, so that part is unchanged. The detail confirm, scan, and check-list submission steps stay as they are.

What the test should pin down: with unrelated arrival tasks and uploads present, tapping the listed ZX9100000001 task leads through the arrival scan, and the upload for waybill 173456789012 carries taskCode ZX9100000001. It should not depend on list order or upload order.